The daily update-check code in the update activity's onResume reads a shared AppUtils field into a local that nothing ever uses. It also names its variables poorly ("moreEnoughOneDay", a one-letter "e" for the preferences editor). The same dead read appears in other screens. Remove the dead code and use clear names so the once-a-day check is easy to follow. Behaviour must not change.

In onResume, the activity assigns AppUtils.defaultLocation to a local Object called appUtils and never reads it again. That reference is the only reason the AppUtils import is there. The rest of the method reads "LAST_APP_UPDATE_CHECK" from the "SDEmergencyPreference" preferences, where -1 means no stamp is stored yet. It sets shouldCheckUpdate when there is no stamp or when more than a day has passed, using a strict greater-than against TimeUnit.DAYS.toMillis(1). In that case it writes the new stamp through an editor named e before the check runs. I plan to drop the unused local and the import, rename moreEnoughOneDay to oneDay and e to editor, and leave the condition, the key, the -1 sentinel and the write-before-check order as they are. I am not extracting a helper for the repeated preferences access, because that would widen the change past cleanup.

The one possible concern is whether reading AppUtils.defaultLocation triggers static initialisation that something depends on. That still needs a look, though it probably does not matter here. The same dead read is being removed from FontSizeFragment and ContactUsFragment, and there are similar small simplifications in WelcomeSettings and SettingsFragment. A test should confirm that an update check runs on first launch and again only after more than a day, and that the stamp is written in both cases.